Several shape classes are cluttered with casts that add nothing. The media map lookups are cast to FileObjectWordLib, a form already typed as WordForm is cast again, and int or float values are cast to their own type. This noise makes the drawing and signing code harder to read and hides the real types. Please strip these casts without changing any behaviour.

In TrueFormShape, the result of ToolBox.getInstance().getMedias().get(id_) is cast to FileObjectWordLib before its file is deleted. That happens in two places. Since the same lookup is now assigned or dereferenced without a cast in SignDrawShape too, I expect getMedias() to be declared as a map whose values are already FileObjectWordLib. If so, the cast is redundant. The same goes for signContent, which is assigned as (WordForm) form and then cast to WordForm again before reading replace. It also goes for word_, which is cast to WordForm before reading signType; this only compiles if word_ is already typed WordForm or a subtype, and that still needs a check. Dropping these casts leaves the null check on word_, the containsKey guard and the delete-then-remove order exactly as they are.

In the remaining sibling classes the casts are numeric. I should confirm the types before removing any of them. In MoveText, getCommentWidth must already return int, and SignX and SignY must already be int. In CurveLine the removed cast is on point.x, which is already float. In NativeComponent, dividing by 1024f already gives float arithmetic. The main risk is a getter declared as float, where removing (int) would break compilation. The compiler will catch that, so a clean build is the real test, together with the existing rendering and sign-deletion tests, which should behave exactly as before.